In TabConfigManager, queryByType and querySelected store the query result in a throwaway local variable `l` and then return it on the next line. It adds noise for no purpose. Each should return the query result directly, with behaviour unchanged, so these accessors read cleanly.

Right now both queryByType and querySelected build a DataSupport query, filtering on type alone or on type plus isSelect="1". Each calls find(TabConfigModel.class, true), which per the existing comment is the eager variant that also loads associated records. The result goes into a local `l` that is returned immediately. That variable carries no meaning, and its one-letter name is easily misread as the digit 1. Returning the expression directly is the obvious cleanup.

I keep the where clauses, the string concatenation of type, the "1" literal and the eager flag exactly as they are, so results and loading behaviour don't change. I also keep the explanatory comments. There are no edge cases here, since nothing branches on the result. Existing tests, if any, for the returned lists and their loaded associations should keep passing unchanged, and that is all that needs confirming.